On a device without NFC, the customer search screen shows the "NFC is not supported" message and then does nothing: the search and add buttons never respond. Tag reading is the only thing that needs NFC, so search and adding a customer should keep working on these devices. Also, a customer created from this screen is saved locally but then does not show up when customers are listed or searched afterwards. A newly added customer should appear right away, just like existing active customers.

In onCreate, when NfcAdapter.getDefaultAdapter returns null, the code shows the toast and returns. Everything after that is skipped, including building pendingIntent and intentFiltersArray and, more importantly, the findViewById calls and click listeners for searchEditText and the search and add buttons. So on a device without NFC the screen is inert. I keep the toast but drop the early return. The pendingIntent with FLAG_ACTIVITY_SINGLE_TOP and the ACTION_TAG_DISCOVERED filter only make sense when an adapter exists, so I move them into an else branch and let the view setup run in both cases. I could instead move the NFC block to the end of onCreate and keep the return, but that is fragile if more setup is added later. I still need to check that onResume, onPause and onNewIntent guard against a null nfcAdapter, because foreground dispatch would crash with no adapter and null pendingIntent and intentFiltersArray.

The second problem is in the create-customer callback. It copies the phone, identifier, note and other fields from createCustomerResponse into a local customer and saves it through AppDatabase, but never sets isactive. The customer queries probably filter on isactive being "Y", so the new row is stored and never listed. I set customer.isactive = "Y" before the insert. That is simpler than relaxing every query, and it matches how existing active rows look.

A test should start the screen with no NFC adapter and confirm that search and add still respond. A second test should create a customer and check that the same customer lookup used elsewhere returns it.